When Android recreates a word card fragment, for example after a configuration change or process death, it has no word to show. The card takes its word only through a constructor with parameters. The card should come back showing the same word. The reveal animation, which has already played, should not run again.

Right now WordsFragment gets its LearningBean and the showAnim flag only through the two-argument constructor and keeps them in plain fields. ValidFragment is suppressed to allow this. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on recreation. Even if it could, bean would be null when onCreateView runs. I'll add an empty public constructor for the framework. The existing constructor will put the bean into the arguments Bundle, and onCreateView will read it back from there. That means LearningBean has to be Serializable. I prefer this over a static newInstance factory because callers of the existing constructor keep working unchanged.

showAnim stays a field only, on purpose. After recreation it defaults to false, so the reveal doesn't replay. The two-argument constructor is still flagged by ValidFragment, so the suppression stays and its comment should say why. A test should recreate the fragment (rotate, or use "don't keep activities") and check that the same word shows without the animation.